Several comments in the patient list fragment describe behaviour the code does not have. One points to the wrong catch block for a missing JSON key. One says onResume resets the paging state when offline. One claims a null photo URL throws a NullPointerException. One says a failed fetch shows no message at all. They should say what actually happens, so that readers do not act on false claims.

These are comment-only corrections; the logic stays as it is. Where a patient item is parsed, getString throws on a missing key. The comment sends the reader to "the outer catch", but the catch that shows "No Data Found" is probably the one just below the parsing loop, so I will point there. In the offline branch, the scroll listener has already raised paged and loading stays false. The comment says onResume "resets both", which probably overstates it. I will say that scrolling only resumes after onResume reloads page 1 and a reply leaves more rows to fetch. I still need to check onResume and the reply handling to be sure that wording is right.

In the adapter, getString returns the text "null" rather than a Java null, so matches("") never meets a null reference. The string "null" passes the empty-string check and goes to Glide, so the NullPointerException claim is wrong. The empty-string case, which clears a recycled view's image, stays as it is. In doInBackground, the result is never null and failures give an empty array. What is missing is a server message, not every message, so I will narrow the wording to "no server message". The same imprecision probably exists in sibling comments, such as the one in ManagerListFragment, and those should be fixed to match. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down.